Collection helpers across the codebase are called through an opaque helper class, vz9, with names like L0 and y0. A reader cannot tell what each call does without looking it up. The wanted outcome is readable, standard Kotlin collection calls at these sites, with unchanged behaviour, so the intent (copy to a set, take the first N) is obvious at a glance.

In LambdaDispatcher4, two call sites go through vz9. One builds the set of special-offer values with vz9.L0 before handing it to SelectionCallbacksImpl. The other trims the product list to the first 15 with vz9.y0 before mapping to ProductDto. The nearby comment already says "only the first 15 products", and the other call sites being converted elsewhere use L0 for toSet and y0 for take, so the mapping is clear. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toSet and CollectionsKt.take directly. I'll keep the existing casts so the surrounding types stay as they are.

The same substitution is going in across sibling classes (CartUtilsKt, SetOperations, PageItemsRenderer, and others), so this file should stay consistent with them. The main risk is a mismatch in semantics. For take, a list shorter than 15 has to come through whole. For toSet, insertion order and deduplication should match what the selection callback received before. mz9.q stays as it is, since its meaning is less certain. A test should check that a list of more than 15 products reaches the chat trimmed to exactly 15, in order, and that selecting special offers passes the same set of values as before.